The property page test in MartSpaceRequiredPropertyPageTest uses reflection to swap the accelerator plug-in's static Activator instance and the profile manager's list of connection profiles for stubs. It never puts the originals back. Later tests in the same run then see a fake plug-in and an empty profile list. The test should clean up after itself so other tests are not affected.

Right now the test reads the private static field "plugin" on Activator and replaces it with an anonymous Activator whose getPreferenceStore returns a fresh PreferenceStore. It also sets InternalProfileManager's "mProfiles" to an empty IConnectionProfile array. The finally block disposes the widgets and the shell and resets the workbench field to null. It does not touch the other two fields, so the stubs stay in place for the rest of the JVM. That probably leaks into any later test that uses the real plug-in preferences or the known profiles.

My fix is to read each field's current value just before overwriting it: plugin.get(null) for the activator and profiles.get(InternalProfileManager.getInstance()) for the profiles. The finally block then writes those values back. Capturing the previous values is better than assuming they were null or empty. The restore goes in the finally block so it runs even when an assertion fails. The restore order is the reverse of the setup order. A good check is to run this test and then one that relies on the real Activator or the profile list, and confirm the second one still passes.